The test changedSettingsAreDrawnOnTheNextFrame is hard to read. It fetches the wallpaper's shared preferences from the application in full three separate times, using the same long chain each time, just to change a few settings between frames. The repetition hides what the test is actually checking: that preference changes show up on the next drawn frame. I want the test to read more cleanly, without changing what it asserts or how it behaves, so that future edits to the preference steps are less error-prone.

Right now the test calls RuntimeEnvironment.getApplication().getSharedPreferences(Renderer.SHARED_PREFS_NAME, 0).edit() three times. The first call seeds a batch of settings: background, foreground, clouds, rain, lights, the bat count, color and style. The second switches ColorPref to "0". The third turns off bats, lights, clouds and rain. Each edit ends in commit() and is followed by draw() and assertions. The lookup is identical every time, so it is noise that pushes the edits themselves off to the right.

My plan is to look up the SharedPreferences once near the top of the test and keep it in a local variable. Each step then calls edit() on that variable and keeps its own puts and its commit. This stays within the test and does not need a shared field or helper, because no other test is being changed and a helper would hide which keys each step touches. The test needs an import of android.content.SharedPreferences for the local's type.

Behaviour should not change. The application and the preferences name are the same for each lookup, and the edits commit in the same order at the same points relative to draw(). Because of that, the renderer should see exactly the same state before each frame. The existing assertions still pin the behaviour. Those are the drawn "Enter" text, the crimson paint color, 11 clouds that are not recycled after the color change, and zero bat, light, cloud and raindrop draws after the toggles. If they still pass unchanged, the refactor is neutral. No new assertions are needed.